The learn-history page manager no longer compiles. The record types it imports have moved: the history record now lives as a nested type of the program record database class, and AccountInfo now sits inside DataConstants. The page should build against the current model layout, and its favorites update marker should keep working the same way it does today.

The favorites branch of LearnHistoryPageManager (the case 3 path, where only types 2 and 3 can show the update marker) loads records through HistoryConverter.loadHistoryList(type). It iterates them as RecordData.HistoryRecord and stops at the first one whose updateFlag is set. The other files that change alongside this one all move to com.app.kids.program.RecordDb.HistoryRecord and com.lib.app.model.DataConstants.AccountInfo. So this file's imports and local declarations have to follow, or the types will not match what HistoryConverter returns.

This is a type-reference fix, not a behaviour change. The loop, the null and size checks, and the updateFlag test stay as they are. I am assuming RecordDb.HistoryRecord still exposes updateFlag. That still needs a look, because some sibling fields elsewhere were renamed (RecordCache's sidArrayString became cacheKey, for example). I also still need to check that HistoryConverter.loadHistoryList is declared to return the RecordDb type. Repointing the imports is better than an adapter or a compatibility shim, because the rest of the codebase is migrating the same way. A compile check, plus a test that a flagged record sets hasUpdate, would pin down the behaviour.